The catalog screen still refers to the plugin and search-input types by names that give no hint of their role, such as CameraCallbacks, CameraDevice2, DetailsTargetPlugin and DetailsTargetExtension. The navigation branches in CatalogContent also read a raw id field on the plugin record instead of its accessor. Anyone reading or changing how the catalog routes to a plugin's settings or home screen has to guess what each type means. The catalog should use the project's descriptive type names and accessors throughout, with no change in what the screen shows or how it behaves.

CatalogContent takes a search-input object typed as CameraCallbacks and keeps it in a field. It passes that field on to OptionalPluginScreens.launchRecord. Its composition body branches on the navigation target. One branch handles DetailsTargetPlugin and another handles DetailsTargetExtension. Both unwrap a CameraDevice2 plugin. The extension branch then finds the matching course and works out whether the entry is preferred. It also works out whether the entry is busy: selected by id or by key, being checked or upgraded, or having a pending update. The id test reads plugin.id directly, while every key test goes through plugin.getKey(). The names mislead, because nothing here touches a camera. The same renaming is going on in other places in the project: WidgetHelpers now uses HttpUrl with host, port, username and password.

The fix is a pure rename. CameraCallbacks becomes ShellLayoutController in both the field and the constructor parameter. CameraDevice2 becomes InstalledPluginRecord. DetailsTargetPlugin becomes PluginScheduleSettings and DetailsTargetExtension becomes PluginHome. The id read becomes getId(), to match the getKey() calls beside it. I could leave the field read in place, but if the record's id is now reached only through an accessor, the direct read probably won't compile. Using getId() also keeps the busy check consistent. I'm keeping the order of the instanceof checks, the composer group keys and the argument lists exactly as they are, so the composition structure does not shift.

The renamed types must exist with the same shape elsewhere. PluginScheduleSettings and PluginHome each need to expose a plugin field. InstalledPluginRecord needs getId() and getKey(). launchRecord and DateRangeUtils.isPreferredEntry probably need their parameter types updated too. Whoever builds CatalogContent has to pass a ShellLayoutController. The k74 selectors keep their current names, which are still unclear but outside this change.

A test should pin down that each target still reaches its own branch: the settings target reaches launchRecord with the same search input, and the home target reaches the course lookup. The busy flag should be true when selectedKey equals the plugin's id, and it should still be true when selectedKey equals the key. It should also cover a null sourceRepo, where the course record stays null.